The editor's only end-to-end coverage of the cut-out flow stops once the cut-out is added to the picture. Nothing checks what happens when the user then deletes that cut-out layer with its remove button. If the view model kept a stale segment list or a current segment after the layer is gone, later cut-out or save steps could act on something the user already threw away. We want a test pinning down the outcome: after removing the only cut-out layer, the canvas has no cut-out layer, the segment list is empty, and there is no current segment.

The existing test, cutOutMasksThePickedPictureAndAddsTheCutOut, does all of the setup inline. It gets the picker to ask for the models itself, picks a picture, runs "Cut out", and waits until davinciView.hasSegmentLayer() is true. Only then does it read the current SegmentItem from the SegmentViewModel and check that the mask and segment files are non-empty. The new scenario needs that same starting state. So I'll pull everything up to and including the hasSegmentLayer assertion into a private static helper that returns the DavinciEditorFragment. The original test shrinks to its two file assertions.

Once the helper returns only the fragment, the editor activity is no longer a local variable. The SegmentViewModel lookup therefore has to go through edit.requireActivity(). That is probably the same activity-scoped store the original code used through `editor`, but I should confirm the fragment's activity is that editor. I'd rather not return a pair or turn things into fields. The fragment already gives access to both the view and the activity, and a static helper keeps the tests independent of each other.

The new test finds the DavinciView from edit.requireView() and goes through getAllNormalLayer(). I copy that list into a new ArrayList first, because removal probably changes the underlying list while I'm still looping. For every SegmentImageLayer I call onButtonClick(4), which I take to be the remove button. That index is an assumption I should check against the layer's button mapping. I click the button rather than calling a removal method on the view because the button path is what a user triggers. It should also drive whatever callback updates the SegmentViewModel, and that link is exactly what's worth pinning down. Removal may post work to the main looper, so I idle the main looper before asserting anything.

The test should pin down three things: hasSegmentLayer() is false, getSegmentItemsLiveData().getValue() is empty, and getCurrentSegment() is null. The new assertions need assertFalse and assertNull imports, plus the BaseLayer2 and SegmentImageLayer imports. One edge case is that the live data value could be null rather than an empty list. In that case the test would throw instead of failing cleanly, and I'd want to know about it anyway. If the current segment survives the removal, this test is what exposes it.